This file and others import resource aliases that the code treats as standalone classes in the package: DimenIds, LayoutIds, ViewIds. Those names probably won't resolve. They should point at the generated R resource classes, keeping the same short names so existing usages still work.

The file currently imports DimenIds, LayoutIds and ViewIds from the ru.talrifen.cards package as if they were top-level declarations. What they really stand for are the nested classes of the generated R class: R.dimen, R.layout and R.id. The same pattern shows up across many files, with aliases such as IdRes, StringRes and StyleableAttrs, so those probably fail to resolve too. Rather than add wrapper objects or typealiases in the package, or rewrite every call site to R.id.xxx, I'll use Kotlin's import-with-alias. For example, ru.talrifen.cards.R.id gets imported as ViewIds. Usages in the body like ViewIds.something and LayoutIds.something stay untouched, so the change stays small.

A few things need checking. No file should end up with two imports under the same alias. Where a file also imports R directly, that's fine to keep. Some files use an alias without importing it at all, such as BannerAdapter, and those need the import added. The test is simply that the module compiles and every layout, id and dimen reference resolves to the right R entry.